Calling unbind() on the main screen's view binding does nothing: the activity keeps holding its topbar, banner and RecyclerView references after teardown. Unbinding should release every bound view and should fail clearly if it is called a second time.

MainActivity_ViewBinding's constructor assigns six view fields onto the activity: topbar, banner, rv, rv_type, rv_people and rv_notes. It does not store the activity anywhere, so unbind() has nothing to act on and is empty. After the activity's views are torn down, the activity still points at them. Nothing signals a double unbind either. The fix is to keep the activity in a private target field set in the constructor. unbind() then copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls each of the six view fields.

I follow the same shape in the Dy, ArticleDetail and Add bindings so they all behave alike. I don't use a WeakReference or a flag, because that would break from the pattern the other bindings follow. A test should check that after unbind() every field is null and that a second call throws.